The player screen reports lifecycle events to Umeng analytics through `b_2.a` and `b_2.b`, whose names are unclear. A reader cannot tell which event each call sends. The calls should use Umeng's readable `MobclickAgent` API, so the analytics behaviour is evident and matches the clearer naming used elsewhere in the project.

Right now `MediaPlayerActivity` calls `b_2.a(this)` after `super.onPause()`. In `onStop` it calls `b_2.b(this)`, after pausing playback and unregistering the headset receiver. The class is imported from `com.umeng.a`. My reading is that `a` corresponds to `MobclickAgent.onPause` and `b` to `MobclickAgent.onResume`. I'll switch the import to `com.umeng.analytics.MobclickAgent` and map each call one-for-one. That keeps exactly the same calls in exactly the same places. The same clean-up is going on in other places, such as `b()` becoming `getActivity()` and `AppUtil.getString` becoming `getStringById`.

The mapping has to be confirmed against the SDK, not guessed. It is probably worth a separate look that an `onResume`-style call sits in `onStop` rather than `onResume`. Any other callers of `b_2` need checking too. A test should pin down that pausing and stopping the player still reach the analytics agent with this activity.